The forderer fragments no longer build against their shared base class, whose accessors for the hosting activity and view model have been reshaped. The landing page must compile again and behave exactly as before: injection on view creation and the subscribe flow.

The landing page fragment reaches its host through getFordererActivity() in two places. In onViewCreated it uses it to get the authenticated component and inject itself, which is what makes firebase usable afterwards. In onSubscribeClicked it uses it to call viewModel.buySubscription before add-to-cart is reported. The base FordererFragment now probably exposes the activity as a property, so calling the old method no longer resolves. The cancellation fragment has the same problem with both the activity and the view model, and its title now has to be overridden as a function rather than a val.

I only need to switch both call sites to the fordererActivity property and keep the safe calls. Then a missing activity still means no injection, so the lateinit field stays unset, and no purchase or cart event happens. I am not changing any logic. A test should check that injection runs when the host is present, and that a subscribe click calls buySubscription with the selected SKU only when the activity exists.